LoyaltyRepository has a few spots that are harder to read than they need to be. The shared preferences are opened with a bare mode number and a comment that explains it. The error paths build a throwaway ResponseWrapper only to read the exception message back out of it. Inside the object, calls to the repository's own members are qualified with the object's name. I'd like these cleaned up so the file reads plainly. Behaviour, including what callbacks receive on success or failure, must stay exactly the same.

In init, the repository opens "ConnectPreferences" with the literal 0. A comment has to explain that this means Context.MODE_PRIVATE. Using the named constant removes the need for that comment, and it only costs an import of android.content.Context. Inside the object, getToken() and webService are reached through LoyaltyRepository.getToken() and LoyaltyRepository.webService. Since the code already lives in the object, the unqualified names resolve to the same members. In the lookupAccountWithCard path, the token and the service call therefore do not change.

The two catch blocks, for updateCustomer and lookupAccountWithCard, each build ResponseWrapper<Any>(null, e.message) and then pass wrappedResponse.message to processResult. That is a round trip that hands on e.message unchanged, assuming the wrapper's message property just stores what it is given. That is probably the case, but it is worth a quick look at ResponseWrapper to confirm. Passing e.message directly keeps the same argument, including null when the exception has no message. I am leaving the success paths alone. updateCustomer still casts its result with "as Any", and lookupAccountWithCard still passes the raw result so that a null body reaches the callback as null. The existing comment documents that difference, and it is intended.

Nothing outside this file needs to change, because no signatures move. A test should check that when the web call throws, each callback receives the exception's message, including the null case. It should also check that the preferences come from the "ConnectPreferences" file in private mode. Finally, it should check that lookupAccountWithCard still sends "Bearer " followed by the stored token.